The activities, fragments and adapters are full of lint and compiler warnings. There are redundant casts on findViewById results, and locals are assigned from response bodies or model getters but never read. The noise hides real warnings, so the code should be cleaned up without changing behaviour.

Inside ArtistSongsActivity, onCreate casts the result of findViewById to RecyclerView. Because findViewById is generic, the target field already decides the type, so the cast adds nothing. In the onResponse callback, resultString is assigned from response.body() and never used, and the log call casts response.body() to String even though the call is Callback<String>. The body is already a String, so string concatenation prints it the same way without the cast. I will drop the cast, the unused local and the log cast.

I am leaving the String.valueOf wrapper around the body in the JSONObject construction. That call has its own behaviour when the body is null, and changing it is outside a cleanup. The same pattern repeats in the sibling activities and fragments: redundant findViewById casts and an unused result local in each Retrofit callback. The adapter has an unused videoLink local. All of these get the same treatment. There is no new behaviour to test, so a successful build and unchanged log output are enough.